The SDK's login screen still sends its server calls to the gamesdk portal endpoint with plain http URLs. This covers user activation, account record, login and user initialization. Every other screen and service that calls the portal, forum or third-party login endpoints has the same problem. All of these calls should use https, with the same hosts and paths, so the client matches how the backend is meant to be reached.

In LoginActivity, four request builders each hard-code the same endpoint string with an http scheme before handing the request to mDataEngine. They are ActiveUserRequest, AccountRecordRequest, LoginRequest and InitializeUserRequest, and they all post to the gamesdk portal01 path. LoginRequest carries the account and password text. Nothing else about how these requests are built or how their responses are parsed needs to change. The only problem is the scheme in the literal. I swap http for https and leave the host and path as they are.

I could pull the URL into one shared constant, since the same string appears four times here and similar portal URLs appear many more times across other activities and services. That would be a bigger refactor, though. The hosts also differ between files, so I keep each literal in place and change the scheme everywhere in one sweep. That sweep includes the charge screens, MsgService, the SDK initialization manager, the QQ and Sina login paths, the invite screens and the forum request. I still need to grep for any remaining "http://" request URLs. I should also check that the network layer behind NetDataEngine handles https without needing extra setup. A test should confirm that each request's URL starts with https and that its host and path are unchanged.